The DVIR screens look up the DVIR application by the raw number 65537, and some also look up the trip application by 69649. These magic numbers are hard to read and easy to get wrong. Every lookup should use one shared, named definition of each application id.

In RepairConfirmActivity, the DVIR application is fetched with ApplicationManager.getInstance().getApplicationById(65537) and cast to DvirApplication. The same literal is repeated across the DVIR activities: InspectSummaryActivity, CertifyRepairActivity, InspectionTrailerSelectorActivity, InspectionPreviousReviewActivity, InspectionConfirmActivity and DvirActivity. DvirActivity also passes 69649 for the trip application. The only thing explaining these numbers is a comment here and there. If the wrong application sits under that id, the cast fails at runtime. A local constant in each activity would still copy the value into many places, so I am pointing every call at a single ApplicationID class with APP_ID_DVIR and APP_ID_TRIP.

The constants have to keep the exact values 65537 and 69649, so lookups behave the same as before, including the null checks some activities already do. In this file the change is a new import plus one call. The other activities, and any further callers, need the same edit. A test should pin down that the two constants hold those values.